The Bluetooth discovery code in BltStateListener compares bond state and SDK level against bare numbers (12, 19). Comments have to explain what these numbers mean, which is easy to get wrong. The checks should use the named Android constants, with no change in behaviour.

When a device is found, BltStateListener logs its name. If the name starts with "小谈-" and getBondState() is not 12, it calls createBond(), but only when SDK_INT is at least 19. The comment has to say that 12 means BOND_BONDED and that createBond needs API 19. Nothing is broken. The meaning just lives in a comment instead of in the code. I'm doing the same cleanup in DeviceFoundRunnable, BluetoothController and the Wi-Fi activities, so this listener should match them.

I'll replace 12 with BluetoothDevice.BOND_BONDED and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the conditions read exactly as before. That includes the inequality and the null check on deviceName. The comment can then drop the note about the number and keep the API 19 remark. BluetoothDevice and Build have to be imported here; that still needs a check. A test should pin down that an unbonded "小谈-" device still gets createBond and a bonded one does not.